The authorization manager's check for whether a user session exists is called `hasPermission()`. The name reads like an OS or feature permission check, which misleads anyone gating work on login state. It should be renamed to say plainly "is a user logged in", and every caller should be updated.

`MasterManagerImpl` calls `M2Application.getAuthorizationManager().hasPermission()` in two places. The first is at setup, after registering on the event bus, where it decides whether to check the connection, call `startUserProcesses(false)` and start `syncService`. The second is in the `Online` branch of the internet-connection handler, where it decides whether user processes restart. The comment beside the setup check already says these run "only when a stored session exists", so the method is really a login-state query. The name `hasPermission` hides that and invites confusion with runtime permissions.

I'm renaming the method on the `DeviceController` interface and in `AuthorizationManagerImpl` to `isLoggedIn()` rather than keeping both names. Keeping both would leave two ways to ask the same thing. Behaviour should not change.

Every caller must move to the new name or the build breaks. That includes both sites here, `ErrorNotifier`, `PushRegistrationManager`, `CameraAvailability`, `CmFcmListenerService`, the impl's own FatalError check and its comments. The job tests that assert logged-in or logged-out state after login, logout, password change and so on must switch too. Those tests already pin the behaviour, so passing them unchanged apart from the name is the check.